Several list adapters copy `position` into a redundant `final int index` local and keep leftover casts and fully qualified names. This is noise that hides what the code does. Clean it up across the adapters without changing any behavior.

In `PlatformCoinListAdapter.getView`, `position` is copied into `final int index`, and `index` is then used both for `mDataList.get` and inside the anonymous click listener's `choosePosition` call. The parameter is never reassigned, so since Java 8 it is effectively final. The anonymous class can capture `position` directly, and the copy adds nothing. The local `PlatformCoinListAdapter.ViewHolder` qualifier is just as redundant inside the class itself. I'm dropping both rather than marking the parameter `final`, because that would also be noise.

Behavior must not change. The listener still reports the position the row was inflated for. Each call still inflates a fresh row, so the holder logic and the badge visibility defaults stay as they are. The same cleanup goes into `PayTypeAdapter` and the RecyclerView adapters. `NoticeAdapter` and `PlatformCoinGridAdapter` also lose their redundant `findViewById` casts, and `NoticeAdapter` uses the short `ContextCompat` name, which probably needs an import checked. In `PlatformCoinGridAdapter` a discarded `getVisibility()` call goes too. The javadoc that mentions `index` needs rewording to refer to `position`. A test should confirm that clicking a row still reports its bind-time position.